The time-range adapter reads and writes its startTime and endTime fields through KotlinxLocalTimeAdapter using the opaque members a, a() and d(). These calls are hard to read and do not match the standard Apollo adapter API that other adapters are moving to. Switch them to the named singleton and its fromJson/toJson, and keep the behaviour the same.

TimeRangeAdapter parses startTime and endTime inside the selectName loop by calling KotlinxLocalTimeAdapter.a.a(reader, customScalarAdapters). It writes them with KotlinxLocalTimeAdapter.a.d(writer, customScalarAdapters, value). Those names say nothing about direction, so it is unclear which call reads and which writes. The same pattern is being replaced across the other adapters for KotlinxInstantAdapter and KotlinxLocalDateAdapter, with INSTANCE.fromJson and INSTANCE.toJson. I want this file to follow that naming so the code base uses one convention.

The change is only a rename at the call sites. The same singleton handles both reading and writing, so a value that is read can still be written back unchanged. The switch's key order, the default branch and the post-loop null checks stay as they are. I will probably need to confirm that KotlinxLocalTimeAdapter really exposes INSTANCE with fromJson and toJson, because the whole change depends on that. The comment above the writer still refers to a() as the reader. That may need a look, depending on whether this adapter's own methods are renamed as well. A round-trip test should parse a JSON time range with the keys in either order, write it back, and check that startTime and endTime survive unchanged.